The settings screen doesn't render like the rest of the app. Its explanatory blocks (music resume, animations, home screen, storage and battery, pulse and privacy, permissions, timers) call a different helper from the compatibility and real-data sections elsewhere. The about text takes its font from a text-bitmap cache instead of the app's font families. The picker slot calls a time utility instead of the music player picker. The composable singletons that read these bodies under their slot numbers also have nothing to read them from. Settings should show consistent sections, the right picker and the shared font.

Right now each text block in SettingsComposables checks `(changed & 0x11) == 16 && composer.C()` to decide whether to skip. If it doesn't skip, it calls SettingsItemFunctions.SettingsItem with a title, a body string, the composer and 54. The other screen's compatibility and real-data sections go through a separate ComposeWidgets.ShowTextSection. So the same kind of paragraph is drawn by two helpers. The about block reads its font from TextBitmapCache.textFont. The picker slot passes the composer's LocalContext to WidgetTimeUtils.showPicker. The slot holds the player picker, so that time helper is the wrong target.

I want one text-section helper for both screens. I'll import ui.SettingsItemFunctions into this file and call its ShowTextSection with the same title, body, composer and 54. The other screen's comment says 54 marks both string arguments as constant, and that still holds because the argument shapes don't change. I'll keep the skip check, the composer.S() call and the t_2.a return exactly as they are, so recomposition behaviour stays the same.

For the about font, I'll switch to AppFonts.fontFamilies, which the other screen uses for its padded label too. The comment next to this call says the trailing masks (3078, 130994) depend on which arguments are supplied. I'm only swapping where the font value comes from, not adding or dropping an argument, so those masks stay. The picker will call FramePreviewScreen.PlayerPickerScreen with the same Context taken from AndroidCompositionLocals_androidKt.getLocalContext() at draw time and the same composer cast. I could add a separate context parameter to the lambda, but reading it from the composer on each recomposition is what the existing comment says, and it avoids holding onto a Context.

The composable singletons refer to these bodies by lambda slot numbers (lambda1, lambda8 and so on), while this class names its instances by meaning, such as PERMISSIONS_SECTION or SAVE_LABEL. I'll add public static final aliases at the end of the class, one per slot the singletons use, each pointing at the instance that slot shows. Examples: lambda10Body is MUSIC_RESUME_SECTION, lambda17Body is PICKER_SECTION and lambda28Body is CANCEL_LABEL. The back-to-collection label gets the alias collectionButton. These are aliases, not new instances, so identity-based comparisons keep working.

The risk is static initialisation order. In Java a static final that reads another static field by its simple name does not compile if that field is declared later in the class. Putting the aliases at the bottom keeps them after the named constants, but I still need to confirm every referenced constant is declared above. I also need to check that no slot number maps to two bodies and that the numbering matches the singletons exactly, since a shifted number would show the wrong label quietly. The other screen needs the same migration: its sections move to the shared helper, its font moves to AppFonts.fontFamilies, and its setup slot calls FramePreviewScreen.permissionsScreen. FramePreviewScreen gains the picker and permissions composables, which I should confirm keep the signatures these call sites expect.

A test should check that each alias is the same object as its named constant and not null after class load. It should render the settings list and confirm every section title and body text appears unchanged. It should check that the picker slot receives the LocalContext. It should also confirm the about text uses the app font families.